InsightsTrackRequest_Factory and its sibling request and task factories have no way to receive the members injector and providers they depend on. Their provider fields stay unset, so get() cannot build a request. Each factory needs to be constructible with all of its dependencies so the injection graph can create these objects.

Right now the factory declares provider fields such as buttonTypeProvider and cardIdAndProfileIdProvider, but nothing ever assigns them. It has only the implicit no-argument constructor, so every field is null and get() would fail the first time it calls a provider. I'll add a public constructor that takes the InsightsTrackRequest members injector plus the bus, ApiServiceFactory, list type, String and button type providers, and stores each one. Constructor injection is the standard form for these factories. Setters or a static creation method would leave a window where a half-built factory exists.

The same gap probably exists in the share, mark-as-viewed, save, tracking-allowed, Qna and analytics factories, so each needs a matching constructor whose parameter order follows its field order. A test should pass stub providers, call get(), and check three things: the String provider is read twice, once for each String argument; each other provider is used; and the members injector runs on the result.